Several names in the home screen no longer describe what they do, and that makes the code hard to read. The notification-count callback field has a name that reads like a getter, and it sits next to a method with almost the same name. The method that opens the video coach screen is named after video goals. A description string is also needlessly wrapped in a string conversion. I want these cleaned up with no change in behaviour, in line with the naming cleanup going on across the app.

In HomeActivity there is a retrofit2.Callback<NotificationCount> field called getUnreadNotificationCount. There is also a method getUnReadNotificationCount(), which differs only by the capital R, and it enqueues the call from VMService.getUnreadNotificationCount onto that field. Three near-identical names for a field, a method and an API call invite mistakes. I'll rename the field to unreadNotificationCountCallback so it reads as a callback. That matches how I'm renaming getShowDataList to categoryListCallback in the rolodex fragments and dialog. I'll leave the method name alone, though it is private, so only code in this class could call it.

switchToVideoGoals() starts VideoCoachActivity and is reached from the img_video_coach and txt_video_coach click cases. The name is simply wrong, so it becomes switchToVideoCoach(). Both it and the field are private, so the only references are inside this class: the enqueue call and the switch case. Nothing outside the class has to change for these two.

For user_desc, String.valueOf(description) is redundant in the else branch, since description is non-null there. If description is a String, setText(description) shows the same text. I should confirm its declared type first, because if it isn't a CharSequence, dropping valueOf changes which setText overload runs. No behaviour should change. There's no logic to test, so compiling the project and tapping the video coach entry and the notification badge is enough to confirm the wiring still works.